When a font face declares a weight outside the allowed range, the resulting error message should read in the natural order: face URI, family name, the declared weight, then the guidance to use a value between 1 and 1000. A garbled message makes the bad face hard to find and fix.

When `weight` is non-null and falls outside 1 to 1000 (the check rejects anything below 1 or at or above 1001), the loader builds a message and throws `CodedException`. It starts a builder with the prefix naming the local URI and family. It then passes that builder as the last argument to `StringBuilderFactory.finishWith`, with the weight value and the explanatory suffix before it. The argument order doesn't match the reading order of the sentence. I suspect this helper either assembles the pieces differently from what this call assumes or is fragile to read. Either way, the message is probably not reliably "prefix, weight, suffix".

I'll switch to `FormatHelper.appendAndClose`, which takes the builder first and then the pieces in the order they should appear. The call site then reads like the sentence it produces. I'm leaving the range check, the 400 default for a null weight, and the thrown exception as they are; only the message text changes. It's worth confirming that `appendAndClose` appends exactly these arguments in order and returns the string. A test should pass a weight of 0 and one of 1001 and assert the full message text: URI, family name, the weight number, then the guidance sentence.